The "tap until the screen takes it" loop is written out inline in the user info update test and again as a helper inside the mini shop test base class. Screens drop a second tap that comes within a second of the first, so every test that taps a button needs this loop. One shared helper should serve all screen tests, so the workaround is written once and reads the same everywhere.

In UserInfoUpdateActivityTest, the network-drop case calls waitUntil with a lambda. The lambda clicks ll_submit and then checks whether the latest toast is "网络连接失败，请检查网络". A comment notes that the button takes one tap a second. MiniShopTest already has a tapUntil helper that does exactly this, but it is package-private and lives in the MiniShopTest base class, so tests outside that package cannot reach it. That is probably why this test copies the loop by hand.

I plan to move tapUntil into ScreenSteps as a public static method, next to the other screen helpers. It will call AppTest.waitUntil, because ScreenSteps does not extend AppTest. Then I will delete it from MiniShopTest, along with that class's BooleanSupplier import. Tests that relied on the inherited helper, including the mini shop ones, now need a static import from ScreenSteps. After that, this test becomes a single tapUntil call on ll_submit with the same toast check, followed by the existing assertTrue(MainConfig.isLogin). The behaviour stays the same: the test still shows that the user stays signed in after a failed save.